Without premium, the Settings menu should offer only the four built-in tones on each alert's row. Choosing your own sound for an alert should stay locked behind the unlock code. Today no test guards this, so a layout change could quietly expose the chip or change the default pick.

The sound tests already drive the HUD through a ComposeHost, click into screens and read the UI dump. Nothing yet checks how the Settings menu looks for a free user. I won't touch the menu code. I'll add a test that opens Settings from the HUD, waits for it to settle, and counts labels in the dump. Counting split pieces with a -1 limit keeps a match at the very end from being dropped. "PING" should appear once per alert row, which means five times. "YOUR SOUND" should appear only once, probably as the locked entry and not once per row. "UNLOCK CODE" should be present.

Counting labels is a looser check than finding each row's chips by node. It is easier to keep working when styling changes, though, and it still fails if the per-row chip comes back. The test should also confirm that the stored pick for SoundKey.WARNING is still "BEEP". That shows opening the locked menu does not change the user's setting. The two count assertions take the dump as their message, so a failure there shows the whole menu.